The board add screen, along with the batch board add and print device add screens, no longer lines up with its generated view-binding class. The binding still assigns fields such as tvAreaName and btn and calls onViewClicked, but the activity now has different names, keeps those members private, and refers to its context through an unclear name. The result is that the screens do not build, or their views and click handling never get wired up. The views and taps on these screens should be bound and handled again as before, with nothing else about the screens' behavior changing.

BoardAddActivity declares its views as private fields named areaNameText, boardNameEdit, requiredMark1, boardNumEdit, codeText, saveButton and codeLayout. Its click dispatcher is a private method, handleClick. The class BoardAddActivity_ViewBinding writes straight into the target's fields and calls a method on the target from its DebouncingOnClickListener callbacks. Because those members are private, the binding class cannot reach them from outside the activity. It also still uses the older names: tvAreaName, tvRed1, etBoardName, etBoardNum, tvCode, btn, llCode and onViewClicked. On top of that, the activity passes a field called o00oooOO wherever it needs a Context: in RxPermissions, in the QrScanActivity intent, in both MessageDialog.show calls and when building AreaPopup. That name is unclear, and the base class probably offers a context field for this purpose. I still need to confirm that in XActivity.

I want to keep the activity's readable names and bring the binding into line with them, not rename the fields back. That means dropping private from every bound field and from handleClick. Package-private is enough, because the binding sits beside the activity and reaches these members through its type parameter T. I will not make them public, which would expose more than the binding needs.

Then the binding assigns areaNameText, requiredMark1, boardNameEdit, boardNumEdit, codeText, saveButton and codeLayout. Every listener calls handleClick(v). handleClick already branches on view.getId(), so passing the clicked view through keeps the dispatch on R.id.ll_area_name, ll_sn_scan, tv_look, tv_delete_code and btn_save working. The "field 'tvAreaName'" strings in the binding only show up in lookup error messages, so I can leave them alone. Every o00oooOO becomes context.

areaNameLayout, snScanView and saveClickView stay private. The binding has no fields for those views and keeps its own references for unbinding. btn_save is special because it is both a field and a click source: the binding looks it up once and casts it with castView to Button. That cast still has to match the Button type of saveButton.

The same mismatch almost certainly shows up in the sibling screens. So BoardBatchAddActivity and PrintDeviceAddActivity get the same treatment: their bound fields and handleClick lose private, and o00oooOO becomes context. In BoardBatchAddActivity, saveButton can stay private because it wires its own listener with this::handleClick. Any other screens whose bindings use the old names need checking as well. I also need to check the binding's unbind method so it clears the renamed fields and not the old ones.

A test should inflate BoardAddActivity and confirm that every bound field is non-null after binding. It should also confirm that a tap on btn_save, ll_area_name and tv_delete_code reaches handleClick with the right view id. For example, the delete-code tap should open the unbind confirmation dialog. The camera tap should still request permission every time and start QrScanActivity with request code 0. The result is still matched by result code 300 in onActivityResult. A build check across the three screens catches any binding that still names a field or method that no longer exists.